The listener that handles the lock-type popup and the delete and uninstall-protection dialogs is hard to follow. It calls helpers with unclear names, such as a view lookup via ag.c_2.k and a0() on dialogs, and it uses listener type names that no longer match what the dialog classes declare. The pattern and PIN buttons in the popup also need to be wired to the right settings click handlers. I want this class to read clearly, match the current dialog and listener types, and keep its behaviour: look up views, report the first missing ID, and dismiss dialogs.

ActionClickListener switches on an action code. For the popup case, it looks up btn_patter, btn_pin, patter and startimg in popupView through ag.c_2.k. Before each lookup it advances missingId, so that a missing view throws a NullPointerException naming the first absent ID. Once all four views are found, it attaches click handlers to the two buttons and builds a focusable PopupWindow. Case 2 calls a0() on a DeleteFileDialog. The default branch treats the target as a ProtectUninstallDialog: it reads its listener as ProtectUninstallDialog.Listener, calls onCancel if the listener is non-null, then calls a0(). The names ag.c_2.k and a0 say nothing about what they do. The listener type name has to follow whatever ProtectUninstallDialog now declares, which I take to be ProtectListener.

For the view lookups I want ViewBindings.findChildViewById(popupView, id). It is the standard helper for exactly this null-returning child lookup, and it is clearer than keeping the unclear helper. I keep the missingId sequencing and the casts exactly as they are, so the exception message still names the first missing ID in the same order. Dialogs should close through dismiss() instead of a0(). In the cancel path I keep the order unchanged: the listener is notified first and the dialog is dismissed afterwards, and with no listener only the dismissal happens.

For the buttons, btnPattern should get a SettingsClickListener with action 1 and btnPin a SettingPopupClickListener with action 0. The reference to SettingOptionClickListener goes away, and the import changes with it. This changes which class each button dispatches to, not just a name, so I need to check that SettingsClickListener's case 1 and SettingPopupClickListener's case 0 really do the pattern and PIN switches. I still need to read both classes to confirm this.

Other places change in step. ClickDispatchListener's confirm paths need the same dismiss() and ProtectListener updates. SettingsClickListener needs UnHideListener, OnEnableDoneListener, getContext() and dismiss(). The dialog and fragment classes probably have to declare these names, and that still needs checking. A test should pin down four things. A popup missing btn_pin throws with that resource name. With all views present, the pattern and PIN buttons reach the expected handlers with actions 1 and 0. Cancelling the uninstall-protection dialog calls onCancel before dismissal, and it dismisses without error when there is no listener.